The home fragment is hard to read because of its names. The banner loop's stop flag is called `is` and its page counter is called `i`. Both are fields shared between the UI thread and a background thread. The grid click handler still uses the generated `arg0`/`arg2` parameter names, so its Javadoc has to explain that `arg2` is the clicked position. I would like these renamed to say what they hold, and the comments to match, with no change in behaviour. This makes the carousel and the click routing easier to follow and safer to maintain.

The fragment has two fields whose names say nothing. `is` is a boolean that starts true. `onDestroy` sets it to false, and `scoPic` uses it as the condition of its background `while` loop. `i` is the banner index. The loop puts it into `msg.arg1` and posts it through `mhandler`, sleeps 5000 ms, then increments it. When it goes past `listPagerCourseId.size()-1` it wraps to 0. Field names this short look like scratch loop variables, which hides that they are shared state read across threads. I'll rename them `isLooping` and `pagerIndex`.

`onItemClick` has the same problem. It switches on `arg0.getId()` and uses `arg2` to choose the broadcast "name" extra for `Myapp_Gridview`. The same value indexes `Manger_List` and `EntityList` for the course grids. The Javadoc currently exists mainly to say "arg2 is the clicked position." Renaming to `parent` and `position`, the names Android's AdapterView.OnItemClickListener documents, makes that sentence unnecessary. I'll reword the comment so it only explains what the position selects. I'll leave `arg1` and `arg3` alone, since neither is used in the handler and renaming them would only add noise.

I considered going further. The loop could stop through a handler callback, or the flag could be made volatile or the thread interrupted. Those would change behaviour or threading semantics, so they belong in a separate change and I'm keeping this one a pure rename. The `scoPic` doc comment refers to the flag by name, so I'll update its wording to `isLooping` in the same edit. That keeps the comment accurate about the loop running until the fragment is destroyed. The other comments in the handler, about network checks and about the position indexing `EntityList`, stay as they are.

All usages of these names sit in this file: the field declarations, `onDestroy`, the loop in `scoPic`, and every branch of the switch. I have to catch every reference. A missed `i` inside the loop would still compile if some other `i` were in scope, so I'll search the file for each old identifier and not rely only on the compiler. The handler that reads `msg.arg1` doesn't depend on the field name, so it shouldn't need touching, but I'll check that it doesn't read `i` directly. The same naming cleanup is happening in the course activity, where `commonId` becomes `courseId` to match the "courseId" intent extra. That one is independent but has the same motivation.

The edge cases are the same as before, because the logic is the same. The wrap uses `> size()-1`, so with four banners the posted sequence is 0, 1, 2, 3, 0. If `listPagerCourseId` is empty, the check still resets the index to 0 on each pass. The position values 0 to 3 still map to "free", "newest", "hot" and "more".

There isn't much to test beyond behaviour staying identical. A useful check would drive the index logic and confirm that four banners give 0, 1, 2, 3, 0. Another would confirm that setting the flag false through `onDestroy` ends the loop. For the click handler, a test should confirm that each position from 0 to 3 broadcasts "guangbo" with the expected name. It should also confirm that clicks on the two course grids start `Activity_PlayVideo` with the `courseId` of the item at that position.